Dialog and message texts are read from string resources through two separate helpers. We want a single one, so all text lookups behave the same. A resource with a bare "%" and no arguments should also show exactly as written.

Right now askYesNoById resolves its message with MyRes.getString(this, messageId), and TaskerDialog, Misc and Base64Utils also go through MyRes. ResText already exists, but its no-argument getString only calls context.getString(id). I'd rather not spread two helpers whose formatting may differ; MyRes probably formats even when there are no args, which can break a literal "%". So I make ResText.getString take varargs and call context.getString(id, args) only when args.length is nonzero. Otherwise it calls context.getString(id). Then I point every caller at it.

In this file only the import and the one call in askYesNoById change. The Kotlin vararg call with no extra arguments passes an empty array, so it takes the plain path. Java callers passing new Object[0] also hit the unformatted branch. The MyRes uses in other files, in TaskerDialog, Misc and Base64Utils, move to ResText as well. A test should check that a resource containing a bare "%" comes back unchanged with no args, and that formatted resources still substitute their arguments.